The dubbing screen turns the microphone on as soon as the video is ready, before the user taps start, so it records without being asked. After a pass stops, the start button shows the pause icon when it should show the start icon. Stripping a clip's sound can also fail on file paths that contain spaces. Recording should begin only on the user's tap, the button icon should match the state, and any path should work.

In `onPrepared` the listener rewinds with `seekTo(0)` and then calls `recorder.o()` every time. That call probably starts capture, so the microphone starts whenever the video view becomes ready, whether or not the user asked. I want the call to depend on the `recording` flag, which the start button sets. Then a pass the user started before the video was ready still records from 0 ms, and a plain screen open stays silent. I'm keeping the rewind and the seekbar setup as they are and only changing the comment to say this. The stop path sets `recording = false` but then shows `dub_pause_icon`. It should show `dub_start_icon`, because the next tap starts a pass again.

The mute step builds an `EpEditor.execCmd` command by joining strings, so a path with a space probably splits into two arguments. I'll pass a `String[]` with each token separate, assuming `execCmd` accepts an array. It also takes the suffix with `substring(lastIndexOf("."))`, which throws when the path has no dot. `FileUtils.getSuffix` probably handles that case, but I still need to check what it returns there.

The test should open the screen and fire `onPrepared` without tapping start, then idle the looper. Next it stops the recorder through the unclearly named `p()` and checks that `k()` gives an empty string, meaning nothing was recording. The existing export test should keep passing after I move its setup into a shared helper.